The MenuScreen2 menu is laid out with the wrong row spacing. Both its total height, which sets how far it slides off-screen when hidden, and the vertical position of each item's button backdrop are computed from a font metric other than the one the game's menus are meant to use. As a result, the buttons do not line up with their labels, and the hide offset does not match the menu's real height. Both should follow the font's character height.

At the moment MenuScreen2 multiplies by RaceCanvas.normalFont.getLineHeight() in two places. The constructor uses it to compute h, the menu's full height, which feeds hideY = -margin - h. The paint loop uses it to compute iy, the offset of each button backdrop, as (indices[i] - 1) times the row height minus 4. If the font's line height differs from the pitch at which rows are actually laid out, the button sprites drift further away from their labels with each row. The hide position is also off by roughly that difference times items.length + 1. Switching both places to getCharHeight() fixes the pitch without touching the -4 nudge, the dy += 2 step or the margins.

The two uses have to change together. Otherwise the slide animation and the drawn buttons would disagree about the row pitch. The text rows should use the same metric too, so the label drawing probably needs a look to confirm it spaces rows by character height. A test should probably bring up a menu drawn by this class and check that the last item's button still lands on its label, and that hideY places the whole menu above the screen.